Several screens create an empty list and then replace it on the next line with the result of a parser or database call. The throwaway allocation is wasted work, and it misleads readers into thinking the list can never be null. Clean up these dead assignments without changing behaviour.

In QuizDiscussionActivity's getResponseData, both the comment-fetch branch (requestCode 101) and the success branch of the post reply assign a fresh ArrayList<Option> to commentsData. The very next statement overwrites it with JsonParserModel.getComments(responseData). The first allocation is never read. It can suggest the field is guaranteed non-null, yet getComments can return null, which the following checks already handle. Dropping the dead store leaves that logic as it is: the 101 path still falls back to an empty list on null, and the post path still branches on commentsData != null.

The same pattern appears in other fragments and activities, such as SignUpActivity, Score, SearchFragment and the notification and discussion fragments. I'm cleaning them together. Where the declaration and the assignment can merge, as with the records list in FullTestInstructionActivity, I merge them. Nothing observable should change, so a test should confirm that null and non-null parser results still give the same visible state as before.